Users cannot ask a media account a question that has pictures attached. Today they can only exchange text private letters and answers with the account. We want a question screen where the user writes up to 1000 characters and attaches up to three pictures, then submits text and pictures together. Users should also be able to open the full detail of a single question and of a single message. Short-video clips need their video file uploaded before the clip is published, so the publish step can point at the stored file.

The Retrofit service interface speaks form-encoded and query-map calls: message creation, answer editing and similar endpoints take a FieldMap or QueryMap of strings. Nothing in it can carry a file body, so a question with pictures has no way to reach the server. There is also no way to fetch one question or one message by id, and no plain upload endpoint to run ahead of publishing a clip.

I am adding a multipart POST to api/media/question/create. It takes a PartMap of RequestBody fields plus a List of MultipartBody.Part for the pictures, and returns InputQuestionResponse, the type the presenter already uses. The presenter turns toMap(params) into text/plain parts and each picture path into a "files" form part, so one request holds the whole question. The other option was to upload the pictures separately and then send their references through the form-encoded create call. That costs an extra round trip, and a failure between the two calls would leave a half-made question. The clip flow does need upload first, because publishPaiPai takes a string map and needs the stored file list. So I am also adding a single-part uploadFile returning ResponseBody, which the clip presenter parses for "list". Its path starts with bbsapi/ while the others start with api/, so the base URL handling for it probably needs a check. The question and message detail calls are plain GETs with an id in a QueryMap.

PrivateLettersWrapper gains the presenter methods and default view handlers, and the new activity drives the question flow. One edge case: with no pictures, an empty part list should still give a valid multipart request. Tests should check that fields become separate parts and pictures use the "files" name. They should also cover the detail calls sending id, and the clip publish receiving the upload's list.